Asking the RTC manager for a player worker should give nothing until a pusher worker has been set up for the room. Once a pusher exists, the same player request should succeed. Players depend on a live pusher session, and this ordering should be guaranteed and covered by a test.

Today RTCManager hands out workers through static lookups, getPusherWorker by app id and getPlayerWorker by a key such as "7|9" (the meaning of that key format is unclear to me). The expected order is that a player is only obtained after a pusher, but nothing in the room-view tests pins this down. I probably need to check whether getPlayerWorker currently builds a player regardless of the pusher, and make it return null until getPusherWorker has run. Rejecting the call outright would be worse, because callers would then need to handle an error rather than a simple absent result.

The test should assert null before any pusher exists, create one for "app-1", and then assert that the same player key resolves to a non-null worker. Because the manager's state is static, I need to check that the factory tests in this class do not create a pusher as a side effect, and reset the state if they do. I also need to confirm that assertNull and assertNotNull are statically imported.